Scripts can call setStringData(key, value) on an Ajax request or a DirectFormSubmit, but those values never reach the server today. Requests go out with only the URL and data given to the constructor. Any key/value pairs set this way should be sent URL-encoded and joined with '&'. For a GET they belong in the query string, added after any query the URL already has. For a POST they follow the data in the body. For a direct form submit, each pair should become its own form field. Pages that build requests this way currently lose their parameters without any error.

Right now AjaxManager.start passes info.mUrl straight to proxyUrl, and fetch writes only info.mData into a POST body. The pairs that setStringData collects in info.mKeyData are never read, so they go nowhere. JSDirectFormSubmitValue.jsFunction_send hands the request to ConnectManager2.sendDirectFormSubmit, which sends the fields in ajaxInfo.directSubmitDatas_. Nothing copies the script's string data into that list, so a direct form submit loses it too.

I want one helper, pairs(info, data), that starts from data and appends each mKeyData entry as an encoded key=value. It puts an '&' only when something is already there, so empty data never leaves a leading separator. The body and the URL then use the same encoding. In start, any method other than POST gets the pairs added to the target before proxyUrl sees it. The separator is '?' or '&', depending on whether the URL already has a '?'. For POST, fetch writes pairs(info, info.mData) in place of the raw data, and a null mData counts as empty. Encoding goes through ViewUtils.encode, the same call proxyUrl already uses for appid. For the direct form submit, I clear directSubmitDatas_ at the start of send and then add one DirectFormSubmitInfo per entry. Clearing first keeps a second send from duplicating fields. Whether DirectAjax and the download paths should also honour mKeyData still needs a look.

The tests should pin down a GET whose URL already has a query: a=1 plus k='v w' should echo back as a=1&k=v+w. They should also pin down a POST whose value needs escaping: '&' must reach the body as %26 and not split the field. A DirectFormSubmit with one string field should echo k=v. I also want a check that a relative URL such as 'reply.xhtml' fetches that file from the app. proxyUrl probably already resolves it through the appid, but that still needs confirming.